The dialog code in ShowChoiceDialogTask still calls the null checks through w5.h_2.d, a helper whose name says nothing about what it does. Other classes across the app are moving to the standard Kotlin intrinsics for the same checks. Make this class use the same readable form so the codebase is consistent, while behavior and the message text passed to each check stay exactly as they are.

At the moment ShowChoiceDialogTask loads three strings with getString: two for the RadioItem options and one for the ConfirmDialog message. After each load it calls w5.h_2.d with the value and the literal "getString(...)". In the sibling classes, h_2.d is being replaced by Intrinsics.checkNotNullExpressionValue, h_2.e by checkNotNullParameter, h_2.a by areEqual and h_2.b by checkNotNull, so d probably does the same null check on an expression value. Here I replace all three calls with Intrinsics.checkNotNullExpressionValue and import kotlin.jvm.internal.Intrinsics. The class needs no other import change, because it refers to w5.h_2 by its fully qualified name.

I keep the messages word for word, so any failure still reports "getString(...)". I leave the option ids, the BooleanCallback kinds 1 and 2, and the ConfirmDialog arguments alone. The existing comment about optionId being 0 still holds. The risk is that checkNotNullExpressionValue behaves differently from w5.h_2.d, so I should confirm they are equivalent. I should also check that the kotlin stdlib is on the compile classpath for this module. A test can run both branches and check that the dialogs still get the same strings and callbacks.